The comment above the rose gold armor check says that a non-living entity is checked against ItemStack.f_41583_ in every slot. That only restates the field name and tells a reader nothing about what such an entity actually counts as wearing. It should say what that means in plain terms, so the armor logic is understandable without looking up the field.

In RoseGoldProcedure, each armor slot is read by calling m_6844_ on the entity when it is a LivingEntity. Otherwise ItemStack.f_41583_ is used, and m_41720_ is compared against one of the rose gold iron pieces: boots, leggings, chestplate. The comparisons are chained with ||, so one matching piece in any slot is enough. The first sentence of the comment already says that, and it stays. The second sentence names the fallback only by its field identifier. A reader has to work out that f_41583_ is the empty stack to see that a non-living entity never matches any piece.

I will reword that sentence to say a non-living entity reads as the empty stack in every slot. No logic changes. The same kind of cleanup is happening in related comments, where opaque field names get described by meaning instead: no screen open, experience level, empty ingredient. This keeps the wording consistent. Since only a comment changes, there is no behavior for a test to pin down.